Log messages in this class are built by calling `Strings.concatMessage` for simple prefix-plus-value joins. Examples are the GetAndroidGID failure, the "failed to get minor" failure and the userMinor result value. This indirection hides what each message actually says. The wanted outcome is that these messages are written as plain string concatenation, so a reader sees the exact text inline. The message text itself must not change.

Right now three log lines in this class go through `Strings.concatMessage` to join a fixed prefix with one value:

- "GetAndroidGID] " with the exception's localized message
- "failed to get minor: " with the localized message
- "userMinor resultValue : " with the bundle's result value

The result goes to `JsonTreeLogger.logChunked`, at level 6 for the two failures and level 3 with the "UserMinorDataSource" tag for the result value. The helper adds nothing a reader can see. You have to look it up to know it is a plain join. The same kind of cleanup is happening across the codebase, replacing helpers such as `Strings.concat`, `withPrefix` and `appendAll` with ordinary `+` or `StringBuilder.append` chains, so this file should match.

I'll use Java's `+` operator, since each site joins just two pieces. An explicit StringBuilder chain would only add noise here. One edge case needs care: `getLocalizedMessage()` can return null. With `+`, that gives the text "null". I still need to check what `concatMessage` does with null and confirm it also produces "null", or the output would differ. The prefixes must stay byte-for-byte the same, including the closing bracket and trailing spaces. Other call sites of `Strings.concatMessage` probably exist in files I haven't touched. Before removing the helper, I should check whether anything still uses it. A test should pin the exact logged text for a normal value, and for a null localized message if that case is reachable.